The catalog filter sheet's price section draws its own copy of the price-range block: the two price fields, a stock Material range slider in custom accent colours, and the range's end labels. The app already has a shared price-range component built on the kit's own two-thumb slider, so the sheet looks and behaves differently from the rest of the UI, and two versions of the same block have to be kept in step. The sheet should show the shared component, driven by the sheet's existing callbacks, so that fields, thumbs and end labels match the rest of the UI.

Today `PriceRangeContent` builds a Column itself. It places `TwoTextFieldScreen.Content` over `info.fields` with no-op focus-lost handlers. Under that it puts a material3 `RangeSlider` coloured with `SliderDefaults.colors`. Its `onValueChange` works out which end moved by comparing against `fromPosition` and `toPosition`. Its `onValueChangeFinished` fires both `onLeftFinished` and `onRightFinished` together. A Box then holds `leftPriceTitle` and `rightPriceTitle`. The object `PriceRangeContent.renderPriceRange` already draws the same block with `app.ui3.RangeSlider`. It is still typed against handler interfaces such as `ParseSliderInput` and `ClearSliderAction`, and it reads `textModel` and the `left/rightPriceNormalizedValue` fields. Those names look stale next to `CatalogPriceRangeModel`'s `fields`, `fromPosition` and `toPosition`, so it probably cannot be called from here as it stands.

I will make `renderPriceRange` take plain function types, have it read `fields`, `fromPosition` and `toPosition`, and drop the interface imports. The sheet's composable then only adapts its callbacks and delegates. The text callbacks drop the model argument and forward field and text. The focus-lost slots become no-ops, which keeps today's `{}` behaviour. I could instead wrap the kit slider inline in the sheet, but that keeps two layouts for one block, which is the duplication I want gone.

The kit slider reports each thumb through its own callback, `onValueChanged` for one end and `onRangeChanged` for the other. I will map these to left and right respectively, so the old start/end comparison is no longer needed. It has no separate finish callback, so each move calls the normalized-value handler and then that side's finish handler right away. The view model therefore commits the moved end at once. The difference from before is that finish now runs per move and per side, not once for both at release. I will check that the view model's finish handlers are cheap enough to run that often. The Material imports go away. Spacing and colours now come from the shared component, which drops the sheet's own 19.5dp horizontal padding on the fields, so I need to look at the sheet's layout afterwards.

A test should pin down that moving the left thumb calls `onLeftNormalizedValueChanged` with the model and position and then `onLeftFinished`, and that it never touches the right handlers. The right thumb should do the mirror. Typing in either field should forward the field and text unchanged. Losing focus should call nothing. The end titles should still show `leftPriceTitle` and `rightPriceTitle`.